The other-amount sheet's view model still depends on the legacy bridge's TransactionLimits and UserWallet types and on WalletModule for KYC. It should use the app's own model types and the WalletApplication singleton, so the sheet works inside this app's mobile-money module.

OtherAmountViewModel holds the wallet and transaction limits using com.gartara.legacy_bridge.domain types, and it reaches KYC through WalletModule.instance.kycProvider, both in isKycEnabled and in loadKycStatus. The fragment and the new recipient-amount screen now work with app.model4.TransactionLimits and UserWallet, and the module's entry point is WalletApplication. So the view model has to move to the same types, or wallet and limits won't line up with what the fragment passes and reads. I switch the imports and route both KYC calls through WalletApplication.getInstance().kycProvider. I keep the call shape the same rather than injecting a provider, so the view model's constructor and its existing launch flow stay as they are.

One consequence is worth noting. WalletApplication's KycProvider reports isEnabled() as false, and its loadStatus() does nothing, so the plain limits always apply. The TransactionLimits(0.0, 0.0) fallback keeps its two-argument form. It needs no further check, since RecipientAmountViewModel already builds app.model4.TransactionLimits with the same two-argument constructor. A test should pin down that isKycEnabled returns false and that loading the KYC status completes without error.